On the AP detail screen, the replace row in the tools card and the radio card's channel labels do nothing when tapped. Tapping the replace row should open the replace flow, which swaps the AP for a spare of the same model from the org's unused inventory, and the detail should close once the replacement is done. Tapping either channel label should open the AP's channel and traffic statistics.

In onCreate the AP detail screen builds the DeviceDetailController, binds it, and wires only the mesh row, nonMtkOptionRow, to openMesh(). The replace row ll_replace and the channel24gText and channel5gText labels have no listeners. So the replace screen and ChannelStatisticsActivity both exist, but nothing on this screen starts them. I am adding listeners at the same point where the mesh row is wired. Each listener checks that device is not null, because device arrives later from the extras or the network. The replace screen gets deviceId, hvId, networkId, the MAC, model, name and inventoryTag as type. I start it with startActivityForResult on REQUEST_ID_EDIT_NETWORK_ID, on the assumption that the existing result handling for that code finishes the detail. I still need to check that. The statistics screen takes org_id, hv_id, network_id and device_id, plus client_count for clients, or null when information is missing. Both labels share one listener.

In the tests, the replace test should open the AP, click ll_replace, and build the replace screen from the next intent. It should then feed the replace screen's result back to the detail and assert that the detail finishes. The statistics test should click channel5gText and build the screen from the intent that click produces.